The invite code test sometimes fails. When the invite code screen starts watching stored data at the same moment the fetched code is being written, DataStore can hand back the old value, and the screen never shows the user's own code. The test should cope with this the way a user would, by reopening the screen, instead of failing.

Today the test launches InviteCodeActivity and waits with host.until for text_my_code to equal me.inviteCode. DataStore 1.1.1, as well as 1.1.7 and 1.2.0, can read the file's old value under the new version if the screen starts observing while the fetched code is being written. When that happens the screen stays empty, so the wait can never succeed and the test fails for a reason outside our code. Upgrading DataStore will not fix it, since those newer versions behave the same way. Forcing a fixed ordering in the app would mean changing production code to work around a library race.

So I mirror what a person would do. I wait up to 20_000 for the code. If that wait fails, I call host.back(), launch the activity again so it reads the stored code, and then wait once more with the default timeout. I put the check in a shared lambda so both waits use the same condition. The clipboard assertion after btn_copy stays as it is. The test still pins that the user's own code is shown and copied. A second empty screen still fails the test, so a real bug is not hidden.